Each test in the GCMIntentService test class creates the service but never destroys it. Whatever the service starts in its create step, probably its worker, can stay alive after the test ends and leak into later tests. The service should be shut down cleanly after every test so that tests stay isolated and repeatable.

In the @Before setup I reset the static state: recentIds, the blockedTypes list, and tokenReady. Then I build the service with Robolectric.buildService(GCMIntentService.class).create().get() and keep only the service instance. Because the controller is thrown away, nothing ever drives onDestroy. The helper comment says the tests hand intents to the service "as the system does and waits for its worker", so the service probably owns a worker, and that worker is never stopped after a test. It may keep running or hold on to state that spills into the next test. I'm inferring that from the comment; I still need to check what onDestroy actually releases.

To fix it I'll keep the ServiceController in a field and get the service from controller.get(). Then an @After tearDown calls controller.destroy(), which runs the real lifecycle. That is better than calling service.onDestroy() by hand, because Robolectric then tracks the destroyed state. The tests themselves stay as they are. For verification, the existing tests should still pass when run together and in any order.